When someone opens the exhibition map and moves to another screen, such as contact, before the plans request answers, the late answer is still handled by the map screen that is already gone. The app should let that answer go quietly and show the new screen.

Right now, onResponse in MapExhibitionMapFragment hides spinKitView and noInternet and then calls parseJSONgetExhibitionMap, whether or not the fragment is still attached. If the user has already navigated away, getActivity() is probably null by the time the answer arrives. Parsing the map plans then likely fails on a missing context and takes down the screen the user actually moved to. The simplest fix is to return early once those two view updates are done, when getActivity() is null or isAdded() is false. That matches the guards I am adding in DetailAttendeeFragment. Cancelling the request when the view is destroyed would also work, but a guard covers every late path and needs no request tag.

The existing test already removes the plans and checks no_exhibitor_map. I will extend it. It should select nav_exhibition_map again through the NavigationView, then open nav_contact right away, before the request comes back. Finally it should assert that contact_text shows the expected contact string, so the test pins down that the late answer does not break the contact screen.